When a user opens a company's tool and lands on the company module screen, the favourite star for that company is sometimes not lit even though the company is a favourite. It seems to depend on which of the screen's two background answers comes back first. When the banner answer arrives before the company's status, the star stays off, while the tool itself and the title still load correctly. The star should reflect the favourite state every time, whatever order the answers arrive in, so users are not misled about what they have saved.

In `CompanyModuleActivity`, the company-info callback stores `companyInfo`. If `bannerLoaded` is already true, it hides `loadingIcon` and calls `loadModuleFragment()`. Otherwise it sets `companyInfoLoaded` and waits for the banner. So whichever answer comes second does the finishing work. The star is probably set on the banner-second path, but the company-info-second path never touches `collect`. That is why a favourite shows no star when the banner wins the race. The fix is to call `collect.setSelected(collectFlag)` in that branch, next to the other finishing steps. Then both orders end in the same state. Pulling all the finishing steps into one shared method would stop the two paths drifting apart again. But that is a larger reshuffle than this bug needs. I still need to check that the banner-second path really sets the star, and that `collectFlag` is already known by the time the company-info callback runs.

The existing test in `CompanyModuleTest` lets both requests run freely, so their order is left to chance and never forces the failing order. I will replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that only collects the queued work. Then the test releases that work in reverse order and idles the main looper after each batch, so the banner answer lands before the company's status. I release in two rounds because finishing one request may queue more work. Afterwards I reset the handler and run anything left over, so other tests are not affected.

The test should pin down that `R.id.collect` is selected for a favourite company in this order. It should also keep checking that the shown fragment is `MonitorHomeFragment` and that the title is the company name.